The followed-anchors fragment is still called `AttentionAnchorFragment2`, a name that says nothing about what the screen is. Give it a clear, descriptive class name. Every helper that holds a reference to it, and the message-list entry point that opens it, must keep working.

This response handler keeps a reference to the fragment that owns the followed-anchor list. It uses that reference to replace the list on a first load (`isLoad`) or append later pages, to advance `page`, and to show the empty tip. Its field type, its constructor parameter and its class comment all name `AttentionAnchorFragment2`. Once the fragment becomes `AttentionAnchorListFragment`, the handler won't compile until its field type and constructor parameter refer to the new name. Its behaviour stays the same.

The same reference has to be updated in every collaborator in the package: the refresh, load-more, remind, remove and del-manager handlers. It also has to change in `MessageListClickListener`, which passes the class through the "CLASSFRAMENT" extra to `SubPageActivity`. I'm renaming the types only. Constructor parameter names such as `attentionAnchorFragment2` can stay for now. The other files still need a look for stray references. A build, plus opening the list from the message list, is enough to confirm the change.